The code that converts a V5 value set into a CogMDX report summary identifies and creates AST nodes with bare numeric type codes such as 1080, 1069, 1028, 1027 and 1013. Readers cannot tell which node each number means without looking it up, and a mistyped code would compile without complaint and produce the wrong node. The same kind of numbers appear across the related OLAP transformations. I want these places to use the readable, named node-type identifiers the OLAP AST already provides. The behaviour must stay exactly the same: the same nodes are created and the same type checks pass.

Right now the converter calls nodeFactory.createNode with raw integers. It uses 1080 for the report summary, which is then cast to CogMDXReportSummary. It uses 1069 for the tuple that wraps the expression at child 0, 1028 for the CogMDXReportSummaryExpr inserted beneath that tuple, and 1027 for each CogMDXGroup added under the parent set. It also tests firstExpression.getType() against 1013 before casting to MDXCalculatedMemberReference. The casts show what each number is meant to be, but only indirectly, and nothing ties the literal to the class it is cast to.

The fix I prefer is to import OLAPNodeTypeEnum and replace each literal with its named constant: COGMDX_REPORTSUMMARY, MDX_TUPLE, COGMDX_REPORTSUMMARYEXPR, COGMDX_GROUP and MDX_CALC_MEMBER_REFERENCE. The comparison getType() == ... still compiles against these names and createNode still accepts them, so they have to be plain int constants with the same values. Defining private constants inside this class would just copy the numbers into yet another place, so the shared enum-style holder is the better home. Other transformations in the same area, such as AddHierarchyToEdgeWithNLC, AddCompleteTupleToNonDetailGroupBodyValue and AddRaggedCompensationToReportSummaryDetailSet, get the same treatment in their mTypes arrays, createNode calls and type checks, so the naming is consistent everywhere.

The main risk is a wrong mapping, where a name resolves to a different number than the literal it replaces. That would silently change which node is built or which branch runs. I will check every name against the value it replaces. Some literals are probably still left behind. One is the 1039 passed to V5ToCogMDXUtilities.getChildOverSet here. Another is the getChildrenOfType(1013) call in the ragged-compensation transformation. Both deserve a look, along with comments that still quote the raw numbers.

Since this is meant to change no behaviour, a test should confirm that each constant used equals the old literal. It should also run a conversion that builds a report summary with groups and check that the resulting tree has the same node classes, in the same nesting order, as before. It should cover the branch for a shell-hierarchy calculated member reference as well.